MessageFormatter keeps a per-thread MessageFormat. When one thread calls applyPattern or setLocale, only that thread's copy is updated, so other threads keep formatting with the old pattern or locale. After either call, every thread should format with the current pattern and locale.

`formatter` is a ThreadLocal, probably with an initial value built from `pattern` and `locale`. `applyPattern` and `setLocale` update the shared fields, but they only change `formatter.get()`, which is the calling thread's instance. Any thread that already created its own MessageFormat keeps using it, stale pattern or locale included. I can't reach other threads' ThreadLocal values, so I'll track changes instead: a `version` counter that is bumped on every pattern or locale change, plus a second ThreadLocal recording which version each thread's formatter was built from. On `format`, if that thread's recorded version is missing or differs, I rebuild the MessageFormat from the current `pattern` and `locale` and record the version.

I make the check synchronized, like the two setters, so `version`, `pattern` and `locale` are read consistently. The cost is a lock on each format call, but the formatting itself still runs outside the lock on a thread-confined instance. The setters still update their own thread's formatter. That thread's next format call will rebuild anyway, because its recorded version is now stale. A test should change the pattern or locale from one thread after another thread has already formatted, then check that the second thread's next output uses the new values.